The native banner ad code in the first (lock) screen names its inflated ad root `adView` on the activity. That name collides in meaning with the SDK's own ad view types. It also reads as if it were the ad itself rather than the layout that holds the ad's title, icon, sponsored label and call-to-action.

The screens are being cleaned up to use readable, library-standard names. The first screen's listener should therefore refer to this inflated container by a name that says what it is. Behaviour must stay exactly the same: the same layout is inflated, the same views are filled, and the same views are registered for clicks.

When the native banner ad loads, the listener for the first screen takes the activity's `NativeAdLayout` from `native_banner_ad_container`. It inflates `native_banner_ad_layout` into it with attachToRoot false, then adds the result explicitly. It stores that `LinearLayout` in the activity field `adView`. Every later lookup goes through that field: the ad choices container, title, social context, sponsored label, icon view and call-to-action button. The field is also what gets passed to `registerViewForInteraction` along with the icon and the clickable title and button.

The trouble is purely the name. `adView` suggests an SDK ad view, but the field is only our inflated container. The activity around it is being moved to readable names: `AppCompatActivity` replaces the unclear base class `j`, DialogPlus calls replace the short-letter ones, and the ad config fields become `checkAdNative`, `admobAppId`, `admobNativeId` and `nativeBanner`. That makes this one of the last misleading identifiers.

I'm renaming the activity field to `nativeAdContainer` and updating every use in this listener. I'm not introducing a local variable to shorten the repeated `firstActivity.` prefix. The field is public and probably read elsewhere in the activity, for example when the ad is torn down, so the activity's state has to stay where it is. The change-password listener gets the same treatment, with its field becoming `adContainer`. The two activities share only `AppCompatActivity` as a base, so the names don't have to match.

The declaration in the first screen's activity has to be renamed too. I also need to search for any other reads of the old field there or in other classes, since any one I miss fails to compile rather than failing quietly. Nothing about ordering changes. The container is still added before the options view is built. `adChoicesContainer.removeAllViews()` still runs before the single `AdOptionsView` is inserted at index 0. The call-to-action visibility logic is untouched. A check should confirm that after an ad loads, the container holds the inflated layout, the title and button respond to clicks, and only one options view is present.